The calendar screen keeps a running count of how many day-1 cells have been drawn, but nothing uses that count except a debug log line. It also grows with every rebinding of the grid. I want this dead tracking gone so it no longer misleads anyone about how highlighting works.

Right now `countDate1` is a field on `WaterTankCalender`. `onClick` zeroes it on every click, before the `prevMonth` check, with a comment saying this makes a red-highlight rule in `getView` apply per grid. In `getView`, after `gridcell.setText(gridcellDat)`, the code parses `gridcellDat` with `Integer.parseInt`. When the value is 1 it increments the counter and writes it to the log under "Date Counter". As far as I can tell, nothing reads the counter to decide any styling. The value is also unreliable, because day 1 appears for the current month and again in the next-month padding, and every rebinding counts it again.

Correcting the count would mean keeping state that nothing consumes, so I'm deleting the field, the reset in `onClick` along with its comment, and the parse-and-log block in `getView`. The compiler will flag any other reference to `countDate1` elsewhere in the file, which confirms it is unused. Dropping the extra `Integer.parseInt` also means `getView` no longer parses the cell text at that point. I still need to check whether any real day-1 highlighting elsewhere depended on this. A test should confirm that navigating between months renders the same cell colours and enabled states as before.